The Android work-report use cases (create, edit, delete) and related Android stores no longer match the shared base classes and store interfaces they build on, so the Android module fails to compile. They need to line up again so the app builds and the use cases run as before.

Today CreateWorkReportUseCase passes a trailing null to every WorkReportUseCase super-constructor, whether it gets a WorkReport, a business model or the KMM business model. It also overrides run with a vararg of non-null Any. The shared WorkReportUseCase has probably dropped that last constructor parameter and now declares run over nullable Any, so both the super calls and the override stop matching. The fix is to leave out the null and widen the override to Any?, still forwarding everything to super.run before the isCancelled check. I would not keep a local overload that swallows the null, because the base no longer appears to take it.

Edit and delete use cases need the same constructor and run changes, and PostUpdatesFeature needs the same run change. The Android stores follow the interfaces too: nullable creationId, a non-null getCustomerByID whose KDoc now says a missing id throws, isLastPage read as a property, and positional arguments to getWorkReport. A test should check that a cancelled create still returns early and that a null argument reaches run.